IconPreference's onCreateView casts the inflated item_with_icon layout to LinearLayout even though the method only has to return a View. If that layout's root ever becomes a different view group, the preference crashes. The preference should keep working whatever the layout's root type is.

Right now onCreateView calls super.onCreateView(parent), ignores its result, inflates com.lansavan.ornamentclockswallpaperlite.R.layout.item_with_icon with a null root, and casts the result to LinearLayout before returning it as a View. The cast adds nothing, because the return type is View. It also ties the code to the layout's root element: if that root stops being a LinearLayout, the cast fails at runtime with a ClassCastException. That is probably why the layout can't be reworked freely today.

The simplest fix is to return the inflated view as it comes, with no cast, and drop the LinearLayout import, which nothing else in the file seems to need. I keep the null root and the ignored super call unchanged so behaviour stays as it is. A test should inflate the preference's view with a non-LinearLayout root and check that no exception is thrown and the icon and title views are still found.